The onboarding status migration is hard to read and maintain. It relies on short, opaque type and helper names (a0_2, b_2, a_2, c_2) with unexplained numeric arguments. Nobody can tell at a glance that it zips two statuses, resolves them by strategy, and saves the result. We want it written against the standard RxJava Single and Completable API, consistent with the other onboarding and publications code being moved over. Behaviour must stay the same.

Today `migrate` fetches the onboarding status twice through `OnboardingStatusService`, once with the source token and once for the target `Service`. It combines the two with `a0_2.u`, picking the target's status for Skip and the source's for Overwrite. It then wraps the result in `a_2(2, result) { ... }`, which updates the local status through `OnboardingStatusController` and returns `c_2(saveOnboardingStatus(status, to), 7)`. The return type is the unclear `b_2`. The magic integers 2 and 7 tell the reader nothing, and the names hide what the operators do. The controller and the publications code are moving to `io.reactivex` types, so this class should match them.

I read the combine step as `Single.zip` and the wrap as `flatMapCompletable`. The inner save becomes `Completable.fromSingle`, which probably means `saveOnboardingStatus` returns a Single, and `migrate` now returns `Completable`. That signature has to agree with the `Migration` interface, which still needs a look. I keep the `when (strategy)` body, the local update inside the flat-map, and the save to `to` exactly as they are. A test should check three things. Skip saves the target's status and Overwrite saves the source's. `updateLocal` runs before the save completes. An error from either fetch fails the returned Completable without saving anything.